RollingTextView's character exit and enter animations get their ease curve from `Easings.Default`. The other animated views in the app take theirs from the shared `app.Interpolators` provider. The rolling text should use that same provider, so its motion stays consistent and there is only one place to change easing.

RollingTextView starts two ValueAnimators per character, both taking `Easings.Default.ease()`. One is the exit animation from 0 to -1, with a 500 ms duration and a stagger of `delayIndex * 80L`. The other is the enter animation, with 600 ms and the same stagger. The rest of the app already goes through a shared `app.Interpolators` singleton. Related files are being moved to shared singletons in the same way: the vibration helper now takes its dispatcher from `DispatcherProvider`, and the pixel conversions now use `ScaledBiasAlignment.INSTANCE`. I want this view to follow the same pattern instead of keeping its own easing source.

The fix is to import `app.Interpolators` and call `Interpolators.INSTANCE.ease()` in both places. Durations, delays and update listeners stay exactly as they are. I could hold one cached interpolator in a field, but calling `ease()` each time matches how the code already works. I still need to check that `Interpolators.ease()` returns the same curve `Easings.Default.ease()` gave. I also need to check whether anything else still uses `Easings` before the import goes. A test should confirm that both animators get a non-null interpolator and keep their 500/600 ms durations and 80 ms stagger.